The deals tests check that the brand goods, group-buy and on-the-hour screens load more rows at the bottom, but they never check pull-to-refresh on those pages. Nobody confirms that a pull without a network gets the "network disconnected" toast, or that a pull with a network reloads the first page, dropping back to 20 rows after more have been loaded. These checks should exist for all three screens. The deals test class should also stop carrying its own copies of touch, text and drag helpers, which the home and buyer-show tests duplicate too, so every test simulates gestures the same way.

Today the deals test keeps a private touch(View, action, y) that sends a single MotionEvent at x 5. On top of it sit tap, toBottom and drag(ListView). tap sends a down and an up at (5, 5), then calls idle(). toBottom scrolls to the end, gestures from 300 to 100 and idles the main looper for 50 ms. drag moves from 400 down to -20000 in steps of 200 and idles for 2 seconds. There is also a private text(ListView, i, id) that builds a row from the adapter and reads a TextView. The home and buyer-show tests each carry their own touch, text and drag, nearly the same but not quite. The group-buy test cuts the network by hand by setting the ConnectivityManager shadow's active NetworkInfo to null, then compares ShadowToast's latest text with R.string.network_disconnected.

I want the three paging screens tested for pull-to-refresh, offline and online. Each one needs that same network-cut-and-toast routine. Copying it three times makes no sense when the base class is already gaining shared gesture and lookup helpers. So BackendTest gets touch(View, float...) and drag(View, fromY, toY), taken from the other test classes. It also gets text(View), text(root, id), toast() and opened(...). A pull(View) scrolls to the top and drags the finger down past the refresh distance, from 5 to 100 to 600 and lifted at 600. An offline(Activity, Runnable) runs the action with no network and checks the screen's toast. Whether offline restores the network afterwards needs a look in its body. The tests pull online right after it and expect a reload, so it probably does.

The deals class then drops its own touch and drag and rebuilds tap and toBottom on the shared touch. The row reader becomes rowText. Keeping the name text next to the inherited text(Object, int) and text(View) would be a confusing overload, and the row reader can now delegate to text(rowView, id). The brand list's drag becomes drag(list, 400, -20000). The inherited drag makes only four moves and settles for 1 second instead of 2. The existing assertion that the list grows from 20 to 22 rows tells me whether that still reaches the end. toBottom and tap now wait through the shared touch's 100 ms looper idle instead of 50 ms and idle(). I have to watch that the load-more and click assertions still pass.

For each screen the new checks go after load-more has brought the list past 20 rows. First comes an offline pull, which must produce the toast. Then an online pull, after which the adapter count must be back to exactly 20, which shows the refresh replaced the page instead of appending to it. I make no assertion on the count after the offline pull. The toast is the contract there.

On the on-the-hour screen the refresh check has to run before switching slots to 13:00, so the 11:00 list is the one being reloaded. The clock is fixed in that test, and the refresh stays inside the try block. On the group-buy screen, the offline tap on row 25 keeps asserting that no activity starts, now through offline.

After this the deals class no longer needs the Context, ConnectivityManager, MotionEvent, ShadowLooper, ShadowToast and TimeUnit imports. SystemClock stays because the on-the-hour test still uses it. HomeJobsTest and ShowsJobsTest drop their duplicate helpers and use the inherited ones, and their calls have to keep the same behaviour.